When the next page of a unit's change-log member list fails to load, a later scroll should ask for that same page again, not skip it. Failure handling should also read the same way here, on the unit tab and on the removed-personnel screen, so the lists do not drift apart.

Today onError in UnitDynamicMemberFragment steps pageNo back by one when loadMore is set. It does this first, then clears loading, stops the refresh spinner, shows the no-data placeholder, hides the footer and shows the snack bar. The sibling UnitDynamicUnitFragment has the same block in the same place. On the removed-personnel screen, a failed result's page is now stepped back only after the loading state has been cleared, before the no-data view is shown. I want all of these to follow that order: clear the visible loading state first, then undo the page number last. Most likely none of the calls in between read pageNo, so what users see should not change. Still, it is worth checking whether setFootVisible can trigger a scroll-driven load before the step back happens.

I am keeping the placeholder behaviour as it is, and I am updating the comment to match. The same move goes into the unit fragment. A test should check that after a failed load-more, the next scroll requests the same page number again.